In AdComponent, the single-entry OrderedMap factory is called by the unreadable name qb2A2XiwTBuf5fE0. It builds the "setAppMeasurementNPA" map and the "Network" map. A reader cannot tell what the call does without opening OrderedMap. The same name appears across the other ad components and some unrelated classes. It should have a clear, descriptive name everywhere, so the wiring code reads plainly and stays consistent.

In AdComponent, OrderedMap.qb2A2XiwTBuf5fE0 is called twice, each time with one key and one value. One call pairs "setAppMeasurementNPA" with a MeasurementNpaSetter built from signalManager. The other pairs "Network" with networkTaskProvider itself, not with a value taken from it. Both results are single-key maps that get joined with larger builder-made maps, and builderWithExpectedSize(8) already has a readable name. I'm renaming the factory to `of`, the usual name for a fixed-entry immutable map factory. The call sites then read like the builder calls next to them. The keys, the values and the provider-versus-value distinction stay exactly as they are. Only the method name changes, so behaviour should be identical.

The rename has to land in the same step as OrderedMap's declaration and every other caller, or the build breaks. The AppOpen, Native and Banner components have the same two call sites. The same unclear name also labels unrelated members: a Constraints field, a reporter accessor, a reporter method that adds query parameters to the ping URL, a lock field and a track setter. Each of those needs its own fitting name, and the test that assigns the Constraints field must follow. Any reflection or string lookup on the old name still needs a check. Existing tests should pass unchanged apart from the renamed field references.